Approving or rejecting a workflow node that is waiting for a decision does not go through reliably. The handler that delivers the decision treats the object it was built with as the wrong type. It also reaches into the approval queue's internal map on its own. A decision for a waiting run and node should resume it and report true. A repeat or unknown decision should report false.

Today the kind 19 branch of WorkflowUiLambda casts slot1 to PendingNodeRegistry and reads its queue. The object stored there is probably an AppInitializer, which also exposes that queue, so the cast is likely to fail before any decision is delivered. After the cast the branch does the queue's own work itself. It locks approvalRequestQueue.pending, builds the "runId:nodeId" key, pulls the PairValue, takes the CompletableDeferred from first, and completes it. That ties the UI lambda to the map's key format and layout. I want to fix the cast to AppInitializer and hand the decision to ApprovalRequestQueue through one call that takes runId, nodeId and decision and returns whether the deferred accepted it. The key format and the locking then live in one place.

The comment I keep says lookup and completion happen under the pending map's lock. I still need to check that the queue's method actually holds that lock, and that it still returns false when no pair exists or the deferred is null. The lambda should still return a Boolean, not p88.a. A test should cover these cases. A decision for a registered key returns true and resumes the waiter. A second decision for the same key returns false because complete already has a value. An unknown run or node returns false.